The generated activity subclasses, SearchFacebookFriendsActivity_ among them, still run view binding through a small home-grown set of helpers: a view finder, an injection target and a view injector. The rest of the app is meant to use the standard AndroidAnnotations runtime for the same job. With two parallel mechanisms, a listener registered on one is never notified by the other, and the intent builders do not match the library's builder contract.

These activities should run on the AndroidAnnotations API. Behaviour should stay the same: the click listener and the title are still wired when content is set. Starting an activity for a result should also return the library's post-start object, so callers can chain onto it.

Right now SearchFacebookFriendsActivity_ implements ViewFinder and InjectionTarget and owns a ViewInjector. In onCreate it swaps its injector in with ViewInjector.replace, registers itself and calls super.onCreate. It then puts the previous injector back and sets layout 2130903139. Each of the three setContentView overloads calls notifyViewChanged on the injector. In onViewChanged it looks up view 2131624360 through the finder and, if that view exists, attaches a SearchFacebookFriendsClickListener. The nested IntentBuilder overrides startForResult as a void method.

What needs to change is the runtime underneath. ActivityIntentBuilder should come from org.androidannotations.api.builder, and the view plumbing should come from org.androidannotations.api.view. As long as this class talks to the unnamed helpers, anything registered with the library's notifier will never reach it, and the reverse is also true. The builder's startForResult also has to match the library's signature, and I expect that signature to return a PostActivityStarter. If so, a void override will not compile once the base class changes.

I'll do a one-to-one mapping and keep the class's structure as it is. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep thin adapters from the old interfaces to the new ones, but that keeps two types for one concept. I would rather move every subclass to the library types directly. HasViews asks for internalFindViewById. I'll make it a generic method that delegates to findViewById with an unchecked cast, and onViewChanged will call it in place of findViewById.

The ordering has to stay exactly as it is. The activity's notifier is current only while super.onCreate runs, and the previous one is restored before setContentView. setContentView notifies the injector field directly, so onViewChanged still runs after the restore. The view stays optional, so the null check around the listener stays and the title setup still runs without the view. In startForResult, every existing branch keeps its behaviour, and once the branches are done the method returns a new PostActivityStarter built from the builder's context. I should confirm that the library builder exposes context and intent under the names this code already uses.

The same migration applies to the sibling subclasses SearchBrandActivity_, ShowDetailListActivityV2_ and SettingActivityV2_ and probably others. Some of those use different method names on the old injector, such as replaceCurrent, notifyViewsChanged and bindViews, so each one needs its own check rather than a blind replace. Imports of AppUtils and the per-screen click listeners stay in the unnamed package. Two things still need a look: whether the AndroidAnnotations API artifact is on the build classpath, and whether the old helpers can be deleted once nothing references them.

A test should pin down several things. Creating the activity and setting content should attach a SearchFacebookFriendsClickListener to view 2131624360 when it exists. A layout without that view should not fail. After onCreate returns, the notifier that was current before should be current again. Each setContentView overload should reach onViewChanged. startForResult should return a non-null post-start object for both an Activity context and a non-Activity context.